The version lookup used by the settings screen, network headers and web bridge sits in a second helper class, AppUtils2, beside AppUtils, so there are two places to look for the same kind of app helper. Merge them so every caller, including the settings screen's version row and update check, gets the version name from AppUtils, and the duplicate class can go.

SettingActivity already imports AppUtils, but it reads the version name from AppUtils2 in two places. The first is the "版本更新" row, whose subtitle is "v" plus the version name. The second is checkVersionUpdate, which splits the local version on dots and compares it part by part against the server version. I am moving getVersionName, along with the process, shell-command, platform-version and package helpers, into AppUtils. In this file that only means pointing both calls at AppUtils and dropping the AppUtils2 import. I could leave AppUtils2 as a thin delegate, but that keeps two entry points and makes the merge pointless. AppUtils has to lose its final modifier because PackageUtils now extends it instead of AppUtils2.

The other callers need the same switch: DeviceInfo, GetAppVersionApi, GetNativeHeadersApi and CommonRequestInterceptor. Before I delete AppUtils2 I need a project-wide search for any remaining references. The moved getVersionName is documented to return "" when the package lookup fails, and I should confirm it returns the same values the AppUtils2 version did. That keeps the row text and the update comparison unchanged. A test should check that the version row shows "v" plus the installed versionName, and that checkVersionUpdate still marks the dot on position 8 when the server version is newer.